In the SecureStore class, several calls use bare magic numbers where Android defines named constants: the SDK level checks compare against 28 and 27, and the Base64 encode and decode calls pass the flag 2. Readers have to recall what each number means, and it is easy to get one wrong when editing. Replace these literals with the platform's named constants so the intent is clear. Behavior must stay exactly the same, including compatibility with stored password data.

SecureStore picks an ObjectPool size in one branch by checking Build.VERSION.SDK_INT >= 28. It also gates notifyViewVisibilityChanged on the AutofillManager with SDK_INT >= 27. When storing the password it Base64-encodes the IV and ciphertext with flag 2. When reading it back it decodes both with flag 2 before building the GCMParameterSpec and calling doFinal. The numbers are correct, but nothing at the call site says what they mean.

I'll swap each literal for the constant that has the same value. 28 is Build.VERSION_CODES.P, 27 is Build.VERSION_CODES.O_MR1, and Base64 flag 2 is Base64.NO_WRAP. Because each constant equals the old number, every comparison and flag is unchanged. The `>=` operators stay as they are. The most important case is the stored data. The prefs keys "password_iv" and "password_ciphertext" were written with flag 2, and NO_WRAP is that same value. So existing entries still decode the same way, and a mismatch between the encode and decode sides is not possible. I'll keep encode and decode on the same flag. If they drifted apart, decryption would probably fail silently, because the read path falls back to "" through getOrDefault. The GCM tag length of 128 is a real value, not a flag, so it stays as a number.

No other files need changes. For a test, I'd pin down a round trip: save a password, read it back, and get the same string. Ideally the test would also check that a value encoded with the old flag still decrypts. The SDK gating needs no test, since the thresholds are numerically identical.